The flow-file beans (path resolution and encryption-key retrieval for the flows a document edits) are registered only when the application runs as the desktop. Other roles also have a connection service that needs these beans, so they should be available in every role, not just the desktop.

DesktopFlowFilesConfig is annotated with @Conditional(DesktopCondition.class), so its @Bean methods, which provide the relative path resolver and the encryption key retriever factory, exist only under the desktop role. The connection service of every role depends on these beans, so a non-desktop context probably fails to wire it. Its Javadoc also says the files belong to "the desktop". I am dropping the condition and its two imports rather than adding a second condition for the other roles. The behaviour the beans describe, using the user's chosen paths as they are and not encrypting extracts, is the same everywhere, so a per-role split would only repeat it. I will reword the Javadoc to say every role registers the beans.

Alongside this, AppConfig gains a KeyPairAuthResolver bean that the connection service probably also needs. I still need to check that no other role defines a competing bean of the same type, since that would now clash. A test should start a context for a non-desktop role and confirm that these beans, and the connection service, resolve.